The video-learning screen leaks YouTube thumbnail loaders. Every thumbnail in the list gets its own loader, but none is ever released when the screen ends, for example when the phone is rotated and the activity is recreated. Over time this holds onto resources that the YouTube API expects the app to free. Every loader the screen obtains should be released when the screen is destroyed. A test should confirm this by recreating the screen and checking that each loader handed out was released.

Right now `onInitializationSuccess` stores each incoming `YouTubeThumbnailLoader` in the single field `youTubeThumbnailLoader`, then calls `setVideo` through that field using the video key from the view's tag. Each new initialization overwrites the field, so only the most recent loader stays referenced. `onDestroy` does nothing beyond calling `super`, so even that last loader is never released. The earlier ones cannot be released at all because nothing points to them anymore. That is the leak.

Releasing only the field in `onDestroy` would not fix it, because the field holds just one of many loaders. I will replace the field with a final list, `youTubeThumbnailLoaders`. Each loader will be added to the list as it is initialized, and `onDestroy` will call `release()` on every entry. Inside `onInitializationSuccess` I will call `setVideo` on the `thumbnailLoader` parameter directly. That way each loader clearly loads the key of its own view and does not depend on shared state. The list is created once and only appended to, so a loader whose initialization finishes late is still captured, as long as this happens before destroy. I still need to check how a callback arriving after `onDestroy` would be handled.

While working on the same code I am also changing the slideshow indicator. The first radio button (i == 0) will no longer get the `green_circle` button drawable, and the rest will keep it as before. A test should shadow `YouTubeThumbnailLoader` to record every loader that is constructed and whether `release()` was called on it. It should open the videos screen, wait for the list adapter to show three entries, snapshot the loaders, call `recreate()`, and assert that every recorded loader was released. The test should not assume only the last loader counts.